The picker and result-handling methods in MeetFilePicker have numeric suffixes on their names (pickVideos4, takePhoto4, takeVideo4, openLocation4, onPickPhotos3, onPickVideos3, onGeoLocation3). The suffixes carry no meaning, and several methods already log under the clean name (for example "pickVideos: ..."), so the code and its logs disagree. A comment in shareLocation also points to the suffixed name. Rename these private methods to their plain names so the names match the log tags and comments, with no change in behavior.

MeetFilePicker dispatches menu choices by case number. Case 18 opens the camera, 17 picks videos, 19 records video and 9 opens location. Each case calls a private method whose name ends in 4. Results come back through a handler keyed on msg.arg1. Values 2, 4 and 8 route to onPickPhotos3, onPickVideos3 and onGeoLocation3, while 5 and 7 already go to onTakeVideo and onTakePhoto, which have no suffix. So the class mixes suffixed and plain names for the same kind of method. The Log.w messages inside the suffixed methods already say "pickVideos:", "takePhoto:", "openLocation:", "onPickPhotos:" and so on. That means the names are out of step with the class's own logging.

The digits mean nothing I can find. They don't mark an overload or a version that has to live alongside another, so the fix is just to rename. All seven methods are private, so every caller is inside this class. The callers are the switch cases, the arg1 branches in the handler, and the permission-result path that calls openLocation4 when locationPending is false. Each of these has to follow the rename. The comment in shareLocation that says a grant "resumes here and not in openLocation4" also needs updating, or it will point to a method that no longer exists.

Before renaming, I have to make sure no method already uses a target name in this class with the same parameter list. A clash would fail to compile, or it could quietly create an overload with an unwanted meaning. The new names are pickVideos(), takePhoto(), takeVideo(), openLocation(), onPickPhotos(List<PhotoInfo>), onPickVideos(ProcessDataInfo) and onGeoLocation(PhotoInfo). The one to check most carefully is pickVideos. GalleryIntents.pickVideos(fragment, 5) is a static call on a different class, so it is not ambiguous with a no-arg instance method. The compiler will confirm any remaining clashes.

I am not touching any logic. The isDestroyed() guards stay as they are. So does the early null return in onPickVideos, which happens before the destroyed check and doesn't log. The request code passed to GalleryIntents stays, and so does the locationPending handling. I'm not touching the public shareLocation either. Because the methods are private, nothing outside the class can depend on their names. Reflection or ProGuard keep rules that use these names are unlikely, but a quick project-wide search for the old names is cheap and worth doing.

Another option is to add the clean names as thin wrappers and keep the suffixed ones. That would leave two names for each action and keep the confusion going, so a straight rename is better.

No behavior changes, so the tests only need to confirm that the wiring still holds. Selecting case 18, 17, 19 or 9 should start the camera, video picker, video recorder or location flow, the same as before. Handler messages with arg1 of 2, 4 and 8 should still reach photo, video and location handling. A granted location permission should still go to shareLocation when locationPending is set, and to openLocation when it is not. If existing tests cover these paths, getting them to compile and pass is the main check.